The spot and futures pages each carry their own copy of the code that fills the notice bar with notice titles and makes it visible. The two copies can drift apart. The bar should be filled the same way on both pages from a single place, so that a fix or tweak made once applies to both.

Today HydeFuturesFragment.onNoticeListUpdate and HydeSpotFragment.showNoticeBannerOf do the same thing on a SpotFragmentBinding. Each clears noticeBar.mViewFlipper, adds one TextView per notice carrying its title, and shows noticeLayout and noticeBar.root through ViewUtils. The only difference is that the spot version first returns early when the list is empty. I'll keep that guard in the spot fragment and leave the futures path without it, so neither page changes behaviour.

Both fragments already use the same binding type, so I'll put the shared logic in an internal extension on SpotFragmentBinding next to the spot fragment's other internal helpers, rather than in a base-class method. That way the fragments need no common superclass. The TextViews are built from root.context rather than mContext, because the extension has no fragment reference. The binding's root context should be the same fragment context, but that is worth checking. The futures fragment then drops its TextView import and imports the helper. A test should confirm that the flipper ends up with exactly one child per notice with matching text, that earlier children are cleared, and that both views become visible.